In the edit-profile instrumentation test, the photo viewer is only checked for a showing dialog and a visible toolbar. Nothing confirms that the saved profile photo actually loads and appears. A regression in the image-loading path could slip through unnoticed. The test should prove that the stored photo really shows up in the viewer.

Right now EditProfileTest opens the viewer fragment and waits with SignedIn.await until its dialog is showing. It then checks that the toolbar is visible and clicks the image view. None of this shows that any pixels arrived. The image view could stay empty because the fetch from the backend's storage failed, and the test would still pass. The image loader (the ImageRequest handled through TaxiGlideModule's ResourceLoader) is also being reworked elsewhere, with new fetcher and callback types, so the test needs to exercise the real load.

I'll add a wait after the dialog appears that polls until the ImageView with id R.id.image has a non-null drawable. Using the existing SignedIn.await keeps the check tolerant of network and decode latency, which a single immediate assertion would not be. It also matches how the dialog wait is written. A placeholder drawable would satisfy this check too, so the viewer probably needs to show nothing until the load completes; I still need to look at that. The check needs the ImageView import.